On the company home screen, tapping the "add" area when the user is not yet linked to the company opens the remove-company confirmation instead of the add confirmation. Users cannot add the company and may be prompted to remove one. The tap should start the add flow.

CompanyHomeActivity sets ActivityAccessClickListener on vg_add in the branch where the user can add their own company. Right now that listener forwards the click to confirmRemoveCompany, which is the wrong action. The intended handler is showAddDialog(View). It checks getDocking_num(). When that is 0 it only shows a toast. Otherwise it opens a ConfirmDialog with the add title and message. So the fix is to make the listener call showAddDialog and to update its Javadoc to match. I am not adding another listener class, because this one already exists just to forward clicks to the activity.

showAddDialog is private at the moment, so the activity has to relax it to package-private for the listener to reach it. A test should tap vg_add in the not-added state. With a nonzero docking number it should see the add dialog and no removal prompt. With a docking number of 0 it should see only the toast.